The config generator ignores fields that a config class inherits from a parent class. If a shared base config declares annotated values or the section name, those values are missing from the generated output. It also breaks when the section name field is null. Generation should include inherited fields and treat an unset section name as empty, so configs built on a common base serialize completely.

Generation walks `config.getClass().getDeclaredFields()`. That returns only the fields declared on the concrete class, so anything annotated with `ConvertableValue` or `SectionName` in a superclass is skipped. The parsing side probably already deals with inheritance through `ParserUtil.getAllFields`, which takes a list and a class. I'll reuse that helper with a fresh `ArrayList` so the generator and the parser see the same set of fields, rather than writing a second superclass loop here. I still need to check a few things in that helper: the order it returns fields in (subclass first or base first) matters because `values` is a `LinkedHashMap` and keeps insertion order. I also need to confirm it stops at `Object`, and see how it handles a field name that a subclass redeclares.

Separately, `doSectionName` casts the field value to `String` and returns it as is. An unset section name therefore comes back as null. Returning an empty string in that case matches the `""` default that `sectionName` starts with. A test should cover three things: a subclass config whose base class holds annotated values, checking that those values appear in the output; a section-name field left null, checking it yields an empty name; and the key order across the inheritance levels.